The game activity sets its orientation by passing the bare number 6 and explaining its meaning in a trailing comment. That is hard to read and easy to get wrong. The call should state its intent with the named platform constant, and the behaviour should stay the same.

In GameActivity, when Build.VERSION.SDK_INT is at least 9, the code calls setRequestedOrientation(6), and a trailing comment names ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Devices below API 9 skip the call, as the comment above it says. The literal probably existed because the constant was not thought to be available. But it is a compile-time int, so javac inlines it, and referencing it does not touch that field at runtime on older devices. That makes it safe to use behind the existing version guard.

So I'll import android.content.pm.ActivityInfo and pass the constant in place of the literal, dropping the now-redundant comment. The explanatory comment about API level 9 and the SDK_INT check stay as they are. Behaviour doesn't change, since the constant's value is 6. The thing to verify is that the project compiles against a SDK that defines the constant. A quick check on a device at API 9 or later should show that sensor-landscape rotation still works.